Selected search suggestions do not reliably come before unselected ones, because the suggestion ordering is inconsistent and can depend on which item is compared first. Selected items should always sort ahead of unselected ones, with equally flagged items treated as equal.

Today `SuggestionComparator.compare` returns -1 whenever `s1` is selected and 0 otherwise. It never returns a positive value, so it breaks the `Comparator` contract. Two selected items each report themselves as smaller than the other. An unselected `s1` against a selected `s2` gives 0, while the reverse gives -1. A sort built on this can place a selected item after an unselected one. Java's merge sort may also probably throw the "violates its general contract" error on larger lists. I want a proper total preorder on the selection flag: selected first, and ties equal.

Using `Boolean.compare(s2.isSelected(), s1.isSelected())` gives this in one call. Swapping the arguments puts `true` first, and equal flags give 0, so a stable sort keeps the existing order among ties. I considered writing the four cases out by hand, but that would only add room for mistakes. The `filter` field plays no part in `compare` and stays as it is. Whatever sorts suggestions, probably around `SearchSuggestions.getSelectedSuggestions`, still needs a look to confirm it relies on this ordering. A test should check three things. First, the sign flips when the arguments are swapped. Second, two items with the same flag compare as 0. Third, sorting a mixed list puts every selected item before every unselected one and keeps the original order within each group.